The EPG client in this file is hard to read in a few places. In the XMLTV loading path, the program map being built is called just `p`, which sits close to the `progs` field it later replaces. In channel-name matching, `k1`/`k2` and `c1`/`c2` do not say which value came from the display name and which from the channel id. The overlap flags are called "broader" even though the check runs in both directions. I want these renamed so each name says what the value is, with no change in behavior, so the next person debugging EPG matching isn't misled.

Right now `loadAll` builds a fresh program map in a local called `p`. It passes that map to `parseFeed` once per feed and finally assigns it to the `progs` field. The comment there says both maps are replaced as whole objects, and the id map is already called `newIds`, but the program map has a one-letter name. Inside `parseFeed`, the parameter `p` is where each kept program gets appended per channel id. A reader of that loop has to scroll up to learn that `p` is the map under construction and not the live `progs`. I'll rename it to `newProgs` in `loadAll` and in the `parseFeed` signature and body, so it pairs visibly with `newIds`. The rename also makes it obvious that the live field is never touched mid-parse.

`matchKey` is the larger readability problem. It normalizes the display name into `k1` and the channel id, with dots turned into spaces, into `k2`. Then it makes space-stripped copies `c1` and `c2`. The numbering tells the reader nothing about which source a key came from, and the order matters because the name is checked before the id. The containment fallback then computes `name1Broader` and `name2Broader`. Those flags are true when the compacted key contains the wanted key or the wanted key contains it, with a minimum compacted length of 4 on both sides. That is a two-way overlap test, not "broader", and the "2" one is about the id, not a second name. I'll use `nameKey`/`idKey`, `nameCompact`/`idCompact`, and `nameOverlaps`/`idOverlaps`.

I'm choosing a plain rename over restructuring the matcher. The exact checks, the compacted loop, and the longest-key-wins containment step all stay as they are, including the existing note that ties depend on set iteration order. Changing any of that would change which feed channel gets linked to which list title, and that is not what this task is about.

While I'm here, `wantedNames` uses a fully qualified `java.util.HashSet` even though `HashMap` is used unqualified elsewhere. I'll shorten it to `HashSet`. That only compiles if `java.util.HashSet` is imported in this file, so I need to confirm the import is there, or add it. The `java.util.LinkedHashMap` and the `java.util.Set` return type stay qualified. Nothing else is in scope.

Edge cases mostly come down to getting the rename exactly right. Each `k1`, `k2`, `c1` and `c2` must map to the correct new name, especially in the compacted comparison that checks all four. Also, `newProgs` must not shadow or collide with any existing local in `parseFeed`. Because `parseFeed` is private, its parameter rename does not affect any other callers. The log line after loading still reads `progs.size()`, which is the just-assigned map, so its output is unchanged.

For tests, I'd pin `matchKey` behavior before and after, because renames are where a swapped variable slips in. The cases to cover are: an exact name hit; an id-only hit where dots become spaces; a spacing-only difference resolved by the compacted loop; a containment hit where the longer wanted key wins; and compacted strings shorter than 4 that must not match. For loading, a fake feed should show that kept programs end up under the right channel ids in `progs` once `loadAll` finishes.